Some names in the match screens say the wrong thing. The back-press flag in MatchSummaryTabActivity is called opbkfb, which tells a reader nothing. The date helpers take a parameter named milliSeconds even though callers pass seconds, and the code multiplies it by 1000. Please give these clear, accurate names so the next person doesn't misread the units or the flag's purpose. Behaviour should stay exactly the same.

In MatchSummaryTabActivity the static boolean opbkfb is set to true in onBackPressed. The comment already explains it as a flag set on back press that outlives the instance, so backPressed says the same thing in the name. getDate(long milliSeconds) builds new Date(milliSeconds * 1000), which only makes sense if the input is seconds. The name invites a caller to pass real milliseconds and get a date off by a factor of a thousand. Renaming the parameter to seconds makes the name match the arithmetic. I'm not changing the units themselves, because that would break every caller that passes seconds.

The same mislabelled helper exists in CurrentMTadapter and in Fragment_MatchInfo's getDate and getTime, so I'm renaming those too. In Fragment_MatchInfo the (long) cast on 1000 is unnecessary, since a long times an int is already computed as a long, and I can drop it. opbkfb is public static, so any other code that reads it has to switch to backPressed; I still need to search the whole project for readers. The parameter renames don't affect callers. No behaviour changes, so the existing date formatting and back-press handling should act exactly as before. A simple check that getDate on a known seconds value gives the same string as before is enough.